The media info and media "more" dialogs take the old collect-list item as their model. The app now lists files from its own database, so screens cannot hand those records to these dialogs. Their bindings should accept the database media-file record directly, and the dialogs should still show title, thumbnail, bookmark state, size, extension, path and date.

The abstract binding for the info dialog declares `mMediaItemModel` and `setMediaItemModel` in terms of `collect.CollectItem`. Its Kotlin implementation, which uses `model.CollectItem` instead, and the more and rename bindings, also cast to a CollectItem type or read its fields: `title`, `isFavorites` and `path`. Callers that now hold an `app.db.entity.MediaFile` would have to convert it first. So I switch the field and setter type to `MediaFile` here and in the sibling bindings. That keeps the abstract setter and the implementations' overrides in agreement, and the variable-id-2 casts in `setVariable` match.

Reads need remapping. In the Java impls, `title` becomes `getFileName()`, `isFavorites` becomes `isCollect()`, and the thumbnail loader takes the file path, with null passed through when there is no item. In the Kotlin impl, `path` becomes `filePath` and the unclear helper calls become readable formatters. The missing-file fallbacks stay: "null" for size and date, and an empty extension. Tests should pin down that a null item gives the add-bookmark label and null title, and that a favorite item gives the remove label. Other callers of `setMediaItemModel` probably need a look too.